Several names in the canvas class don't say what they hold, and that makes the code hard to follow. The static array of language names read at first start is called menuLabels, which reads as if it were general menu text. The saved-run record is held in a variable called customLevel. addObject takes ten parameters named a1 to a10, so at each call site you have to count positions against the objects table. drawObjects' DirectGraphics parameter and a block label in the map loader have unclear names too. Rename these to describe their contents. Behaviour must not change, and the language test must keep passing.

The static field menuLabels is filled during first-start setup, once the available languages have been collected into a vector. Each element is copied into a new String array, and selectionTmp is then set to 6. The key handling for state 0 uses its length to wrap the selection up and down. The paint code for the same state draws each entry centred at x 88 and colours the selected one red. When the choice is confirmed, the field is set to null and state goes to 1. Nothing in any of this is a menu in general. It is the list of language names, and the paint comment already calls it the language selection list. The name menuLabels suggests wider use and misleads anyone looking for where menu text comes from. I'll rename it to languageNames at every use: the declaration, the fill loop, both wrap checks, the null reset and the drawing loop.

The field is static and package-visible, and LanguageTest reads it directly to assert the array holds English and Deutsch right after startup. That test has to switch to the new name in the same step or it won't compile. I should also search the rest of the project for any other reference to menuLabels before I finish.

In the record-store load, the bytes of record 3 go into a local called customLevel. What gets read from them is levelNumber, then livesLeft, then score, and that is a saved run in progress, not a level layout. Calling it savedRun fits the contents. Only the name changes. The null check and the read order stay as they are.

addObject's ten int parameters map one to one onto objects slots 1 through 10. I can name them from how drawObjects uses the slots. Slot 1 indexes images, slots 2 and 3 are positions stored scaled by 1000, and slots 4 and 5 are passed as the anchor and transform arguments to drawImage. For slots 6 to 10 I'll use type, pattern, speedX, speedY and patternState. Those meanings come from how the rest of the game reads the slots, and I should confirm each against the update code before I commit to the names. The assignment order must stay exactly as it is: parameter n goes to slot n. Because callers pass arguments by position, renaming the parameters can't affect them. The existing comment about the shared loopIndex counter and the return value stays untouched.

Two smaller renames finish the set. drawObjects' parameter dgg becomes dg. The labelled block coreLabel in the map loader becomes opened, since the code breaks out of it only when getResourceAsStream returns without throwing. A null stream still falls through to the later try, as the comment there says, so the control flow is the same.

All of these are plain renames with no change in behaviour, so the existing tests are the right check. The language test should still see the two names in the same order, and press, paint and selection should still work through the renamed field. Since the fields and parameters are still there under the new names, the main risk is a missed reference that breaks the build. A full compile plus the test run should catch that.